The Synchronize Directories dialog's comparison table has to show the rows of the new folder comparison: folder path rows indented below the left root, each entry's modified time on both sides, and link targets. The table's cell renderer is still tied to the old context object and its date accessor, so it cannot draw these rows. Its link handling also throws whenever a symlink's entry is not a folder entry. The table should render correctly for local and site folders alike.

Today `DiffCellRenderer` holds its model as a `Context`. It takes the home folder name from `diffModel.homeFolder.getRoot().getName()` and the folder-name start from `homeFolder.getPath().length()`. The modified columns, 2 and 4, call `getModifiedDate()` on the left and right files. For a symlink `AccountConfig` it casts `getEntry()` to `FolderEntry` and reads `showLinkTarget`, and its own comment warns that the cast throws for anything else. The dialog now feeds the table from `ListSource`, whose `homeFolder` is a `FileEntry` set to the left root. Dates on those entries come from `getLastModified()`, which `ListSource` itself uses for the time window. So the renderer has to switch to that model and that accessor.

I'm retyping `diffModel` to `ListSource` and keeping the null checks: with no model the home name is null and the start position is 0. For the marker the folder-counting loop walks up to, I'll use `homeFolder.getPathSeparator()` rather than the root's name. A site or local root probably has no name that lines up with the path segments. I still need to check that the traversal loop treats that value the way I expect. For links, I'm dropping the cast entirely. The row's own `AccountConfig` decides: the target is appended after " ---> " only when `getLinkName()` is non-null. A link with no listed name then just shows its name instead of throwing.

A test should pin several cases. A symlink row with and without a link name should render the target and the plain name respectively. The date columns should show `getLastModified()`, or null when that side's file is missing. Folder rows under the left root should get the expected indent when a model is set, and a null model should still render.